On the category screen, scrolling to the bottom of the course list fires a fresh page request on every scroll event while a request is already running. Pages get skipped, the same data gets added twice, and the page counter runs ahead of what has actually loaded. Also, when a new category is selected, its courses are appended after the previous category's courses instead of replacing them. Bottom-of-list paging should request one page at a time. Switching category should show only that category's courses.

Right now the RecyclerView scroll listener in CategoryActivity checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. If it is, and isGoEnd is false, it increments pageIndex and calls presenter.loadCourseList. While the user sits at the bottom, onScrolled keeps firing, so the request goes out again and again before the first answer comes back. pageIndex jumps several steps, and showCourseList appends each response as it arrives. The category-selection branch does reset pageIndex to 1 and reload, but the adapter still holds the old data. The new category's courses end up after the old ones.

I'll add an in-flight guard, an isLoading boolean. The bottom check will require both !isGoEnd and !isLoading. The flag gets set to true before pageIndex is bumped and the request is sent. Every callback that ends a request has to clear it, or paging stalls for good after one failure: showCourseList, showError, showNodata and cancelLoading. I'm clearing it in all of them because I'm not sure which ones the presenter calls on each path. Clearing it more than once does no harm. I'm not debouncing on time or comparing page numbers, because a boolean tied to the request's lifecycle is simpler and matches how isGoEnd already works. For the category switch, I'll clear courseAdapter.getData() before loading page one. One thing still needs a look: isGoEnd is not reset on a category switch, and the adapter may need a notify call after the data is cleared. I'll check the adapter's behaviour.

Tests should cover three things. First, repeated onScrolled calls at the bottom produce exactly one loadCourseList call until a response arrives. Second, an error or no-data response lets the next bottom scroll request again. Third, picking a new category leaves only that category's first page in the adapter.